In FieldValue, the text field's modification check is a hand-written null-safe comparison helper. The numeric and unit fields already use the shared Util.differ comparison. Text should be checked the same way, so that all four fields follow one rule and the duplicated null-handling code goes away.

Right now isModified() treats the text field differently from the others. It calls a private helper, isTextModified(), which deals with a null on either side by hand. Null against null counts as unmodified. Null against non-null counts as modified. Otherwise it calls equals. The long, double and measurement-unit comparisons already go through Util.differ. So the codebase already has a null-tolerant comparison, and the text path duplicates it.

I plan to delete isTextModified() and call Util.differ(text_value, orig_text_value) directly. This only holds if Util.differ has the same semantics for Objects: false when both are null, true when exactly one is null, otherwise !equals. I still need to check its signature and body, including whether it has an overload that might catch Strings differently. Keeping the helper and just tidying it would leave two null-handling conventions in place. A test should cover null/null, null/"x", "x"/null, equal strings, and different strings, and should check that force_modified still makes isModified() return true.